AbstractSessionDetail keeps the last scheme string passed to setTransportType in a field whose name is misspelled as "tranportType". The typo makes the field hard to search for and is at odds with the getter and setter. The field should be spelled correctly, with no change in behaviour.

Right now setTransportType copies its argument into the private field tranportType, and getTransportType returns it. The field starts out null, so the getter returns null until the setter has been called. The misspelling is only in the field's name. The public accessors are already spelled getTransportType and setTransportType, so callers never see the field name. Renaming it to transportType and updating the two references in the accessors should therefore touch nothing outside this class.

Because the field is private, subclasses cannot refer to it directly. I should still search the project for any reflective or string-based lookup of "tranportType", just to be sure. The rename is part of a wider naming cleanup, with similar typo and vague-name fixes in other files. A test, if one is added, only needs to confirm two things: getTransportType returns null on a fresh instance, and it returns exactly the string last passed to setTransportType.